The onDraw method of CardFrame is hard to follow because two of its local coordinates have misleading names. `l` reads as "left", but it is actually the x position where the bottom-right corner is cut off, near the right edge. `t2` reads like a second "top", but it is the y position where that cut starts, near the bottom. Anyone adjusting the frame or its shadow lines has to reverse-engineer the geometry first. The locals should have names that match what they mean, and the explanatory comment should agree with them. The drawn output must stay exactly the same.

In onDraw, CardFrame computes a handful of integers from the view size. `r` is the width minus 20, `t` is 20, and `b` is the height minus 20. From those it derives `l = r - 50` and `t2 = b - 50`. It then fills a white path shaped like a card with its bottom-right corner clipped diagonally. The path runs from (t, t) to (r, t), down to (r, t2), diagonally to (l, b), across to (t, b), and back up. After the fill it strokes the same outline with p2. Last, it draws four layers of fading shadow lines with p3, each offset a little further out along the right edge, the diagonal and the bottom.

The trouble is purely in the naming. `l` conventionally means the left edge, yet here it sits 50 pixels left of the right edge and marks where the diagonal cut meets the bottom. `t2` suggests a second top, yet it sits 50 pixels above the bottom and marks where the cut leaves the right edge. The comment already has to explain that `t` doubles as both the left x and the top y. On top of that, the misleading `l` and `t2` make the shadow arithmetic, such as `l + 9, b + 20`, much harder to check.

I want to rename `l` to `cutX` and `t2` to `cutY`. Together those names say they are the two ends of the corner cut. I'll rewrite the comment's worked example for a 400x300 view so it uses the new names. The numbers stay as they are: r=380, cutX=330, t=20, b=280, cutY=230. Those values follow directly from the assignments, so they stay correct.

One option is also to split `t` into separate left and top variables, since its double role is the other oddity. I'm leaving `t` alone. The comment already documents its double role, and splitting it would touch nearly every line for less gain. This change stays a rename only.

The main risk is mechanical: every use of the old names has to be replaced consistently. That covers the path calls, the p2 outline, and all four p3 shadow passes. The shadow lines add small offsets to these values (+2, +4, +6 and +9). Those offsets must carry over unchanged, and each must stay paired with the same base variable. A slip there would quietly bend one shadow segment. Since these are locals inside onDraw, nothing outside the method can reference them, so no other code needs to change.

A test should pin down that rendering is identical before and after. A practical way is to draw the view at a fixed size, for example 400x300, into a bitmap and compare it pixel for pixel with a reference captured from the current code. A second size with a different aspect ratio would also catch a swapped x/y pairing that a single size might hide.